The third-party login screens misbehave in several ways. A wrong password on the bind-existing-account screen gets no message at all. On the mobile-binding screen, the send-code button stays off after a number was rejected, even when the user edits the number. Server answers that arrive after the user has left a screen are still handled, which can crash the app. The WeChat callback accepts any response, whatever its state, and blocks the main thread while it fetches the token. A QQ user who already bound an account should log straight in. The tests should hold all of this.

Today the wrong-password case in the bind-existing-account ('i') test only waits a second and checks that the screen has not finished. Its own comment says the code shows nothing. The server returns 1003 there, so the user should see "密码错误". I will make the test wait for that toast and still check that the screen stays open. The screen's handler needs a branch for that code. The shared login fragment already toasts on its own 1003.

The WeChat test pins the state to "123" and accepts that the entry activity finishes at once, because the token call cannot reach WeChat's server. Both facts are weak. A fixed state lets any response in. A synchronous network call inside onResp runs on the main thread. WXLoginOauth will make a fresh random state per request and keep it where WXEntryActivity can compare it. The entry activity will run its work on a background thread and drop any response whose state differs. To test this without the real network, I point the HTTPS proxy at a local ServerSocket. The socket accepts one connection and closes it, so the test plays a slow network that answers nothing. With a mismatched state, the entry must finish on its own. With the right state, the entry must still be open right after setup, which proves the call is off the main thread. After the socket accepts and closes the connection, the entry must finish with no login screen started. The proxy properties have to be cleared in a finally block so later tests are not affected. The test also needs a timeout on accept so a broken build does not hang.

For late answers, the danger is that a handler touches getActivity() or a dialog after its fragment is detached. I considered cancelling requests when the screen is destroyed. The request client probably has no cancel path, though. A guard at the top of each handleMessage, isAdded() or getActivity() != null, is smaller and covers every message kind. The test holds the server by synchronizing on ShopServer.shared(). That probably makes its handlers wait. Inside that hold it opens the login, bind-existing and mobile-binding screens, starts a request from each, and then finishes and destroys all three. After release it waits until the bind and the registration have really landed on the server. Then it waits a further half second so the late handlers run. If that does not blow up, the late answers were dropped.

On the mobile-binding screen, once a number is reported as already bound, the send-code button has to come back when the number changes. The test replaces a middle digit of the typed number, swapping 9 for 8 or anything else for 9. Then it waits for fsyzmButton to be enabled. The screen probably needs to watch the text and reset its state on an edit.

For QQ, I append a second pass to the bind test. The test reopens the login screen and taps QQ. The openid is now bound, so the screen should finish with result 1706.

Alongside this, the plain login needs an error path. A failed or empty request should toast neterror and dismiss the progress dialog, not leave it spinning. The number is only saved to history once it is validated. FragmentTab5 ignores a cancelled camera return. Those have their own tests elsewhere.